The document upload screens (ride giver upload and its edit screen, the optional RC and insurance upload, and the ride taker ID proof screen and its edit screen) mishandle three situations. A picture from a picker app that gives no file path shows a preview, but nothing is kept and no message appears. If the app cannot create its picture folder, the camera option fails without saying so. If the screen is recreated while the camera is open, the photo taken is lost.

In every case the rider should get a clear message, or keep the photo, instead of a silent failure or a misleading preview.

In RideGiverOptionalUploadActivity the gallery branch of onActivityResult decodes the stream and makes the preview ImageView visible with the bitmap first. Only then does it look up the file path through the MediaStore DATA column, which the compression step needs. A picker provider that offers only a display name has no such column, so the lookup throws after the preview is already up. The catch block says failures are ignored, so the rider sees a picture in the slot, nothing is encoded, and no one is told. I expect the other upload activities follow the same pattern, but I still need to check each of them.

For the gallery case I will show the preview only after the filename and encoded image exist. That way a failure leaves the slot exactly as it was: placeholder still visible, preview still hidden. The catch block will show "Something went wrong" through the existing message helper. Another route is to copy the content stream into a file so no path is needed. That is a larger change to the compression path, so for now I will report the failure rather than work around it.

For the camera, FrontgetOutputMediaFileUri and its back-side counterpart probably return null when the "Rido Photos" folder under the public pictures directory cannot be made. The capture intent would then start with no output location. I will check for null, show "Sorry! Failed to capture image", and not start the camera at all.

Recreation is the less obvious problem. The output Uri for a capture lives in a field such as FrontsidefileUri. If the activity is destroyed and recreated while the camera app is open, the new instance probably gets the result with that field null, and the photo is dropped. The fix is to save the pending Uri in the instance state and restore it. Recomputing it is not an option, because the generated filename would probably differ from the one the camera wrote to. The same applies to both slots on all five screens, and the registration screens get the same error handling.

Some edge cases need care. The existing check that hides the placeholder only when it is visible must still make repeat picks a no-op. The front and back slots each have their own copy of this code, so both need the reordering and the null check, not just the one the tests exercise. On the ride taker screens, the back-side controls only appear for a document type that has a back, so the tests select "Passport" in the ID proof spinner first.

The tests walk one table holding each upload activity with the placeholder and preview ids for its back or RC slot. The first test builds each screen, opens the camera through the chooser, and recreates the activity. It then writes a JPEG to the EXTRA_OUTPUT path, delivers the result to the new instance, and asserts the placeholder is gone. The second test uses a helper that makes the picture folder impossible to create. It asserts the "Something went wrong" toast after a pathless pick with the preview still hidden. It then asserts the "Sorry! Failed to capture image" toast after the camera button, and that no activity was started for a result.